Deleting a saved timing entry from the list screen leaves the RecyclerView in a broken state: rows can be stale, shifted or misdrawn afterwards. Separately, selecting an entry can crash when some rows are scrolled off-screen, because their views no longer exist. The deletion should update the list correctly, and selection should never crash, however long the list is.

The delete path removes the entry from `list`, `listData` and `listBookName`, calls `mRecyclerView.removeViewAt(pos)`, and then persists the JSON to SpUtils. That tears a child view out of the RecyclerView directly. The adapter is never told the data shrank, and `pos` is an adapter position, not a child index once the list scrolls or recycles. The fix is to call `mAdapter.notifyItemRemoved(pos)` after the data removal, so the RecyclerView animates and rebinds properly. I prefer it over `notifyDataSetChanged`, which would work but throws away the removal animation. Positions after `pos` may still need rebinding if their click handlers capture a stale index; that needs a look.

`changeStatus` loops over every index in `list` and casts the result of `getViewByPosition` for `R.id.rl_show_time_item`. For rows not currently attached, that result is null, so the code throws. I skip those rows with a null check. Off-screen rows get rebound later anyway, though the adapter's bind logic probably needs to reflect the selection for the highlight to be right. The `save_btn` and `delete_btn` lookups come after the check, so they only run for rows whose item view was found.

A test should cover two cases. First, deleting a middle item updates the visible rows and the stored JSON. Second, with more items than fit on screen, selecting a row does not crash.